The main screen's tab switching carries more than it needs. It keeps its own array of the two tab views, casts each to TextView, and toggles their selected state, all just to swap between the Discover and Mine fragments. I want the screen to rely only on the two tab ids for clicks. It should open on Discover, and tapping a tab should show that tab's fragment and hide the other. This keeps the screen simple and independent of what kind of view each tab is, and the tests drive it through exactly those taps.

Right now `onCreate` builds a `TextView[] tabs` from `tab_discover` and `tab_mine`, gives each a click listener, and later calls `onClick(tabs[0])`. `onClick` lazily creates the fragment for the chosen index and adds it to `main_content`. It then loops over `tabs`, marking the chosen one selected and hiding every other fragment that exists, and finally shows and commits. The array exists only to feed the cast, the listener setup, the first `onClick(tabs[0])` call and that `setSelected` loop. The casts tie the activity to the tabs being TextViews. Whether the layout relies on the selected state, for example through a `state_selected` selector, still needs a look before I stop setting it.

I will drop the field and the casts. I set the listener on `tab_mine` directly, keep a plain `View` for `tab_discover`, and call `onClick(discover)` right away. With `fragments` fixed at length 2, hiding the other fragment reduces to `fragments[1 - index]` if it is non-null. That is clearer than a loop over views that no longer exist, but it holds only while there are exactly two tabs. Opening Discover now comes before the `SHOW_RED` receiver is registered. The commit is not run at once, so the receiver should still be in place before either fragment attaches. `MineFragment` is in any case not created until its tab is tapped.

The tests drive this screen with `AppTest.click` on `R.id.tab_mine`, followed by an idle of the main looper. A test should check three things. Launch shows Discover, with Mine not yet created. Tapping Mine shows it and hides Discover. Tapping Discover again reverses that without adding a second fragment instance.